For a forced update, the update dialog re-labels its button to "立即安装" after the download completes, but tapping it starts the whole download again instead of installing. The user is stuck and cannot get past a mandatory update. Tapping it should install the file that was already downloaded.

Right now ZTBUpdateDialog's update click listener always does the same thing. It disables the button, shows the progress bar and calls updateProxy.startDownload. In onCompleted, when updateEntity.isForce() is true, it re-enables the button and sets the text to "立即安装". It never keeps the File it was handed, though. So the next click has nothing to install and simply downloads again. The non-force branch is not affected by this.

I'll keep the completed file in a one-element File array captured by the lambda, since the click listener is a lambda and the download listener an anonymous class, and both need an effectively-final holder. The click listener then checks it first: if a file is there, it calls _XUpdate.startInstallApk with the proxy's context and returns, skipping the download path. I only set the file in the force branch, because that is the only case where the button stays usable. A test should download a forced version, tap "立即安装", and assert that the next started activity's intent type is the APK mime type, which also shows no second download is needed.